The alerts screen does not stay in step with the server. Alerts the server has withdrawn remain in the list. When nothing is stored, the screen gives no clear "no alerts" message. The screen should be able to fetch the alerts for a given address and then show the stored alerts, minus any the server no longer returns. If nothing is left, it should show its "no alerts" text. If the fetch fails, it should still show what is stored.

Separately, alert image thumbnails point at the wrong address whenever the image URL has a dot before the file extension, for example in the host name.

Today AlertsFetchTask runs on its own with no UI attached. It builds its URL from the fixed base, the advertiser id and lastVersionCode. It parses the "alerts" array and stores each alert that alreadyExist() reports as new. If resultState is anything but 1, onPostExecute simply returns. Nothing removes stored alerts, and nothing tells a screen that the data changed, so the alerts screen cannot rely on this task to refresh itself. I want the screen to run the same task against a URL it chooses and have the list rebuilt once the task finishes.

Rather than write a second fetch task for the screen, I give this one an optional AlertasActivity. The no-argument constructor stays, so existing callers behave as before. The new constructor stores the activity and takes its context from AlertasActivity.getContext. In doInBackground, the first parameter, if present, is treated as the URL and handed to fetchAlertsJson. Without it, fetchAlertsJson builds the same URL it does now. The request still sends the X-API-KEY header from this.apiKey, and setContext is what reads lastVersionCode from prefs. The new constructor sets this.context directly instead of going through setContext, so I still need to check where apiKey gets its value when the screen runs the task.

While parsing, I collect every alert that reaches the point after setImages and setContext into a local list, whether it is new or already stored. After the loop, if an activity is attached, showAlerts gets that list. showAlerts removes the stored alerts that are missing from it through AlertasActivity.removeStaleAlerts, then reloads from storage with loadAlerts. It sets the alerts and a new AlertListAdapter on the activity and attaches that adapter to the list view. An empty result makes the alerts text visible and hides the list; otherwise the reverse. On the failure branch (resultState not 1), showAlerts runs with null, which skips removal. A network error therefore never wipes the stored alerts, and the user still sees what is there.

One subtlety needs care. Each alert is parsed inside its own try whose JSONException is swallowed. An alert that throws before it is added never joins the incoming list, and removeStaleAlerts would then treat a stored copy of it as stale. That should be rare, since the fields read come from the server's own array, but I want it in mind when looking at removeStaleAlerts.

The thumbnail bug is separate but in the same loop. The extension is taken from imagenUrl.indexOf("."), which is the first dot in the whole string. Once UrlUtils.normalizeUrl returns a URL with a dotted host, the "extension" becomes everything from the host's first dot onward. "_thumb" is then spliced into the host name. Switching both substring calls to lastIndexOf(".") takes the real extension. It would still misbehave for a path with no extension after a dotted host, but the current code is wrong in the common case.

Other files have to provide what this task relies on. AlertasActivity needs the static getContext, removeStaleAlerts, setAlerts, setAdapter, getAdapter, getAlertsList and getAlertsText, plus an instance loadAlerts. AlertListAdapter must take the activity, the list and a support fragment manager. The screen must run the task with its URL.

Tests should pin down several cases. A URL like a dotted host plus "/img/photo.jpg" should become ".../img/photo_thumb.jpg" with the host intact. A successful fetch should drop stored alerts absent from the response and keep the rest. A failed fetch should leave the stored alerts untouched and displayed. An empty result should show the text and hide the list. The no-argument path should still request the versioncode URL.